Creating this view model through its Koin definition does not work against the current bindings. The definition still asks the scope for a `CartManager` and a `MenuHelper`, and it fetches the menu repository through a separate helper that also takes the definition parameters. The scope now provides a `CheckoutCart` and a `MenuItemSelector` for those roles, so resolution fails or hands over the wrong kind of object. The definition should build the view model from the types the scope actually provides, using one consistent lookup for every dependency, so the screen can be created again.

The definition lambda casts its first argument to the `Scope` and resolves each constructor dependency by class with `$this$viewModel.get(...)`, passing null qualifier and parameters. The menu repository is the one exception. It goes through `StringUtils.getFromScope`, which also receives the `DefinitionParameters` from the second argument, along with the strings "$this$viewModel" and "it". What that helper does with the parameters is unclear. Nothing about `MenuRepository` here depends on them. The cart manager is requested as `CartManager` and the menu helper as `MenuHelper`. Neighbouring code already uses the newer types. Related view models take a `CheckoutCart` wherever a cart manager or order manager is expected, so the scope probably no longer offers `CartManager` or `MenuHelper` in the form this definition expects.

The fix is to ask the scope for what it really binds. I'll resolve `menuRepository` with the same plain typed `get` as its neighbours and drop the odd helper. That also means the parameter holder is no longer read at all, which seems right since nothing consumes it. The cart manager becomes a `CheckoutCart` lookup and the menu helper a `MenuItemSelector` lookup, keeping the local names `cartManager` and `menuHelper` so the constructor call stays readable. I considered keeping the helper route for the repository and only changing the two types. But a single uniform lookup removes one unexplained path and matches how every other dependency here is obtained.

One consequence is that `checkoutCart` and `cartManager` are now both resolved as `CheckoutCart`. Each is a separate `get` on the same class, so they will likely be the same instance if it is a single or scoped binding. I need to check that the constructor is fine receiving the same object twice. I also need to confirm the parameter types in those two positions now accept `CheckoutCart` and `MenuItemSelector`, and update the constructor if they still name the old classes. The module setup must actually register `MenuItemSelector`. The existing note stays true: arguments follow the constructor's order, with `menuHelper` ahead of `cartManager`, and I must keep that alignment intact.

A test should start Koin with the real module definitions, or the test Koin setup, and resolve this view model from its scope. It should assert that construction succeeds. It should also check that the cart-manager and checkout-cart slots receive the `CheckoutCart` binding and that the menu-helper slot receives the `MenuItemSelector`. It should also pass non-empty definition parameters to show that they are ignored rather than causing a failure.